In test mode, the VIP help popup tells players the most they can spend in one purchase and that they should make several purchases of that amount to complete a VIP deal. Both amounts are currently read from GlobalData's scale value. The regional price should be read from GlobalData's price value instead. The same source should be used by every price display: the store, the VIP store, the add-chips rows, the compensation and offer popups, and the play-now buttons. That keeps the amounts consistent and makes it clear what the number stands for.

In test mode, VipHelpPopup builds two labels. The first, shown only when GameConfig.state is 0, reads "Max limit for a single purchase is …". The second reads "Make multiple purchases of … to complete VIP deal." Each label joins getDisplayCurrency() with GlobalData.getInstance().getScale(). When getCurrency() is "EUR", the value goes through NumberFormatter.formatInr first. Other screens use the same number as a multiplier on price / 25000. So the popup shows that value directly as the amount for a 25000-unit deal, and a reader would take "scale" for a unitless factor.

I want one clear accessor for this regional amount and every caller reading it. I am choosing getPrice() over keeping getScale() and pointing it elsewhere, so that each call site says what it means. The swap has to happen at every place that reads the scale. That includes StorePackageView, PlayNowButtons, CyroLiaPanel, CyroLiaPopup, CompensationPopup, VipStoreView and AddChipsRowView. If one is missed, two screens could show different prices. Some nearby comments still speak of a "scale", and they probably deserve a wording pass afterwards. I also still need to check how GlobalData fills getPrice(), so the values match what players saw before.

Only the value source changes. The EUR branch should still use formatInr, and the other branch should still join the raw number. The GameConfig.state guard on the first label, the label style and the grouping and origin handling stay untouched. A test should put the popup in test mode with a known regional price. It should check that both labels show the display currency followed by that price, unformatted for non-EUR and passed through formatInr for EUR. It should also check that the first label appears only when state is 0.